When a coroutine or channel flow is started in an added context, the helper class for Kotlin intrinsics cannot yet build that context. The new context must combine original and added the way kotlinx does, copying copyable elements, so coroutines see the correct elements.

Objects2 today only wraps Kotlin intrinsics such as areEqual and helpers for lateinit and compareBy. Nothing in it builds the context of a new coroutine from an original context and an added one. The channel-flow and collector code being introduced around it (ChannelFlow, ChannelCollector, RequestContinuation) probably needs exactly that step. I will add a static copyWithContext that delegates to kotlinx's CoroutineContextKt.newCoroutineContext(original, added). I delegate rather than fold the two contexts by hand, because kotlinx knows how to handle copyable thread-context elements, and a plain plus would get those wrong.

The isNewCoroutine flag stays in the signature to fit the callers, but newCoroutineContext does not take it, so I do not use it. That may matter if a caller relies on it to choose between copying and merging, and I should still check that. A test should confirm that an element from added, such as a CoroutineName, replaces the one in original, that elements present only in original are kept, and that the dispatcher comes out as kotlinx would set it.